The JSON request entity is built on HTTP types with unclear names, while the rest of the SDK's networking (the RESTful helper, image requests, login calls) is moving to the standard Apache HTTP client types. The JSON entity should work as a standard HTTP entity alongside them, still serialise the JSON and still report an application/json content type.

JSONEntity currently extends a class named h and returns its content type as an e_2 built through b_2. These names are unclear, and they no longer match the HttpEntity and NameValuePair types that RESTfulAPI, ImageRequest and KiwiBase now pass around. I will base it on org.apache.http.entity.StringEntity and return a BasicHeader for getContentType. I could wrap an HttpEntity instead, but extending StringEntity keeps the class small, and callers that hand it over as an HttpEntity still work. The JSONObject constructor still serialises once with toString, so later changes to the object are not reflected. A null argument still throws NullPointerException before super runs.

StringEntity(String) declares UnsupportedEncodingException, so both constructors must now declare it. That is a checked-exception change for every caller. The KiwiBase call sites that build entities probably sit inside catch (Exception) blocks, but I still need to check each one. A test should check three things: getContentType gives a header named Content-Type with value application/json, the entity content equals the JSON string, and the String constructor does not reject non-JSON text.